Dragging the sliding right-hand panel in UMIpadLayout overshoots. The panel races ahead of the finger and accelerates the longer the drag goes on, then snaps to fully open or fully closed. It should track the finger one-to-one during a horizontal scroll.

In the scroll handler, mScrollX accumulates distanceX since onDown, which is fine for tracking the total gesture. But the layout params of layout_right are then adjusted by that whole running total on every event. leftMargin drops by mScrollX and rightMargin grows by it. The margins already carry the effect of earlier events, so each event reapplies all previous movement. The displacement grows roughly quadratically with the number of events. That is why the panel accelerates and slams into the clamp between 0 and MAX_WIDTH.

The smallest fix is to apply only this event's distanceX to the margins and keep mScrollX as the running total for logging and whatever else reads it. The other option is to set the margin absolutely from the margin at onDown minus mScrollX. That needs a stored starting margin, so the incremental form fits the current code better. The comment should be updated to say only this event's distance is applied. The clamping stays as it is.

A test should feed several scroll events and check that the final leftMargin equals the starting margin minus the summed distances, clamped at the edges.